The product-listing screen's state types disagree across classes. The filter content, the category, retry and bottom-sheet handlers, and the screen itself each declare the shared selections with different nullability. The state passed down should type-check consistently as non-null strings and non-null filter value lists, so wiring compiles and holders aren't misread.

PlpSubCategoryFilterContent currently takes selectedCategoryName, userSelectedLineOfProducts and userSelectedSortByOption as MutableState<String?>. It takes the filter map as Ref.ObjectRef<SnapshotStateMap<String, List<String?>?>>. PlpScreen, however, holds those states as MutableState<String>, and it is moving the filter map into a Ref.ObjectRef of SnapshotStateMap<String, List<String>>. Compose's MutableState is invariant in its type, so a MutableState<String> cannot be passed where MutableState<String?> is expected. The same object has to flow through PlpScreen, PlpBottomSheetContent, PlpCategorySelectedHandler, PlpErrorRetryHandler and this class.

I'm tightening toward non-null rather than widening everything to nullable. The screen already owns non-null values, and null filter lists or null entries carry no meaning. Widening would only push null checks into every handler.

The remaining work is to settle the consumers. Wherever this class and the handlers write into these states or the map, they must not store null. Any existing null checks on the values can probably go. The other callers and constructors still need a look. A test should pin down that a category selection, and a filter apply followed by a clear, keep the map and strings non-null and the map shared by reference.